The Excel report export misbehaves when a row skips some of its source items. Column widths and merged regions are placed by the item's position in the source row, not by the column its value was actually written to, so widths and merges shift onto the wrong columns. Cells without a field name also get a brand-new style each time, which on large reports can exceed Excel's style limit. And one non-numeric value in a NUMBER column aborts the whole export. Widths and merges should follow the written cell, styles should be reused, and bad numbers should stay as text.

The loop keeps two counters. `j` walks the source items of the row, and `colIndex` counts only the items that are kept. The cell value is written with `row.getCell(colIndex++)`, so after that call the cell's real column is `colIndex - 1`. The header width call `sheet.setColumnWidth` and both `CellRangeAddress` merges still use `j`. Whenever an earlier item in the row is skipped, `j` is ahead of the written column. The width then lands on a neighbouring column, and the row and column merges cover cells that do not hold this value. I am switching all three to `colIndex - 1`, so the value, its width and its merges all refer to the same column. I am leaving the `i == 0 && j == 0` check for `headRows` alone, because it really does concern the first source item of the first row. The comments that describe the merge columns get updated so they no longer name `j`.

For body cells, the branch without a `fieldName` calls `creatCellStyle(wb)` for every cell. A workbook allows only a limited number of cell styles, so a long report runs into that limit. The branch that has a field name already goes through `getTempStyleCache(colstyle, key, wb)`, so I reuse that cache. The key has to capture everything that is later applied to the style. That is the alignment from `setAlign`, the type that picks the currency or number handling, and probably the `length` that sets the decimal format. So I build the key from `align`, `type` and `length` behind a fixed prefix, which keeps it from clashing with real field names. If one of these values is missing it just becomes part of the key string. That still groups identical cells together, which is the behaviour I want. A shared style is mutated again by `setAlign` and the format code for each cell, but cells with the same key get the same values, so this is harmless.

The NUMBER branch calls `Double.parseDouble` on the value once commas are stripped, and it has no local catch. One bad value throws, and the whole export fails through the outer handler. The text value has already been set on the cell before this point. Catching `NumberFormatException` and leaving that text in place gives a usable workbook, which matches the note that the currency branch catches its own parse failures. I am not changing how width parsing fails in the header; the existing comment documents that it ends the export.

Tests should build a row in which an early item is skipped and a later item carries `width`, `mergeRow` and `colspan`. They should check that the column width and the merged regions start at the column where the value was written. A report with many body rows whose items have no field name should finish, and the workbook's style count should stay small. A NUMBER cell holding text such as "n/a" should export as that string, and the rest of the sheet should still be produced.